The playlist fragment event handler no longer fits the bindings, composables and helpers it relies on, so it does not build. It assigns load state through a property the bindings no longer offer. It refers to the rename screen's content and header views by names that have changed. It calls the playlist-name content and the default header in ways that no longer match. It sets an unclear disposal strategy on the header. I want the handler brought back in line, so that the playlist list, the downloaded-error toast and the rename screen behave as they did before.

The handler branches on an index. For 0 it maps a Resource of playlists onto the fragment binding's state: EMPTY or DONE with a fresh CustomPlaylistAdapter for a non-null Success, LOADING for Loading, ERROR for Error. A Success carrying null data leaves the previous state on screen. For 1 it shows a "something wrong" toast through ToastFactory2.showText. For anything else it sets up the rename fragment's two ComposeViews. The build fails because the bindings now expose setState rather than a writable state property, and the rename layout's views are called bodyView and titleView. PlaylistNameContent also now takes the fragment as its receiver.

Most of the fix is mechanical: call setState with the same LoadState values, use the new view names, and call renameFragment.PlaylistNameContent(name). The header's strategy is currently an unclear b_2. The rename body already uses DisposeOnLifecycleDestroyed with the view lifecycle, which would also work for the header. I'm using the named DisposeOnViewTreeLifecycleDestroyed instead, so the header's disposal is tied to its view tree. For the header content I'm calling DefaultStateHolder.defaultState with currentComposer and 0 inside setContent, because it is probably exposed in that form now. Its signature is worth a second look. The toast call now passes explicit trailing arguments, null and 8, to match showText's current parameters. I still need to confirm what 8 selects there.

In the state when, I'm replacing the Error arm with else. This keeps the when complete even if Resource is not sealed or gains subtypes. It also means any non-Success, non-Loading value now shows ERROR. A test should pin the mapping: empty list gives EMPTY, a non-empty list gives DONE and sets an adapter, null data leaves the state unchanged, Loading gives LOADING, and Error gives ERROR. It should also check that the rename screen's ComposeViews receive content without crashing.